The feed item composables (event, review, ask-memo, exhibition, hospital, doctor and the gateway cards) no longer line up with the shared block components, badge style and model getter interfaces they call. Those APIs now use different names and expose the detail action and event thumbnail through accessor methods instead of properties. This file still uses the old names, so the module probably does not build. Bring the file in line with the current APIs. Every card should render and respond to taps exactly as before, and tapping should still do nothing when no detail action is set.

This file builds every feed card from shared pieces. It calls lower-camel composables named `titleBlock` and `titleText`. It reads `getter.imageThumbnail` for the event square image and passes `AdBadgeStyle.FILL` to `AdBadgeBlockComponent`. Every card's click handler, and the review rating's handler, calls `getter.detailAction?.invoke()`. So the file relies on the getter interfaces (`EventModelGettable`, `ReviewGettable`, `HospitalModelGettable`, the gateway gettables and so on) exposing `detailAction` and `imageThumbnail` as properties.

Those shared APIs have apparently been renamed. The block composables are now PascalCase, `TitleBlock` and `TitleText`, which fits Compose naming for Unit-returning composables. The badge enum entry is `Fill`. The getters expose `getDetailAction()`, and the event getter exposes `GetEventImageThumbnail()`. This file is the consumer that has not been updated, so these references no longer resolve. The mixed casing, a lowercase `get` prefix next to an uppercase `Get`, is unusual. `ExhibitionGettable` already has `GetSubTitle()`, though, so I follow whatever the interfaces declare rather than normalizing it here. It is worth checking the interface declarations once more to confirm the exact spellings before I touch anything.

I could add deprecated aliases in the component and model code so the old names still resolve. That would leave two names for every API and hide the rename from the callers that matter. Since this file is the one lagging, updating its call sites is the smaller and cleaner fix. The imports change to the new composable names. Each call keeps the same arguments, in the same positional order, with the same `maxLines` values. Only the identifiers change, so layout, colors and typography stay as they are.

The main behavior to keep is the null case. Today a null `detailAction` makes the tap a no-op while the card stays clickable. Keeping the safe call, `getDetailAction()?.invoke()`, preserves that, as long as the accessor returns a nullable function type. I should confirm that rather than assume it. The comment on `onEventCardClick` and the one on the review rating refer to `detailAction` by name, so I reword them to say "detail action" in plain words. Otherwise they would name something that no longer exists. The pairs of handlers that do the same thing, card and button for the gateway, region and demographics cards, and rating and card for reviews, stay as separate functions. This is a rename, not a refactor.

Beyond this file, other callers of the old names probably exist, such as previews or other feed screens. They would fail the same way, so a project-wide search for `titleBlock`, `titleText`, `AdBadgeStyle.FILL`, `.detailAction` and `.imageThumbnail` is worth doing. Helpers this file still calls by their lowercase names, like `regionInfoBlock`, `hospitalNameInfoBlock` and `discountPriceBlock`, also need a check that they were not renamed too.

For tests, the first signal is that the module compiles. Beyond that, a UI test for a few cards should pin down the tap behavior. Give a getter a recording lambda and clicking the card, or the review rating, should invoke it exactly once. With a null action the click should not throw. A render check on the event card should confirm the thumbnail comes from the new accessor and that the ad badge still appears at the top end with the fill style.